Several local names in the header-handling code are misleading. In HomeFragment, the layout params of the vertical divider are called `lpInstury`, and the clicked view's id is held in `v`, a name that reads like a View. The search activities call their EditText `ivHeaderSearchContent` as if it were an ImageView, and spell a hint string `hinit`. These names should say what they hold. Behaviour must stay exactly the same.

In HomeFragment the header setup takes the RelativeLayout params of `incVerticalLine` into a variable named `lpInstury` and then adds the LEFT_OF rule against FILTER. The name is unclear and has nothing to do with the vertical line, so I'm calling it `lpVerticalLine`. In `onCustomClickListener`, `customView.getId()` goes into an int named `v`, which is easy to confuse with a View parameter. I'm renaming it `id` and comparing it against FILTER, ALL and PUBLISH as before. The comment about keeping the setId calls ahead of the addRule calls still holds, and nothing is reordered.

The same cleanup goes into SearchActivity and SearchSingleModuleActivity. The EditText field there uses an `iv` prefix, and I'm renaming it `etSearchContent` to match its `et_search_content` id. In SearchSingleModuleActivity, `hinit` becomes `hint`. These are all local or private names, so nothing outside each class depends on them. Still, every use inside each class has to be updated, including the `getId()` comparison in `onKey`, or the build breaks. Other files are probably getting similar treatment and need the same care. No new test is needed beyond a successful build and a manual check that filter, all, publish and search still behave the same.